In RewardAdController, the KS fullscreen ad is reached through KsFullScreenAdManager.INSTANCE for both loading and showing. That Java-style singleton access reads awkwardly in Kotlin and should become idiomatic direct access to the object. Load and show behaviour must stay exactly the same.

Right now loadKsAd calls KsFullScreenAdManager.INSTANCE.load with the activity, the KsAdData and a FullScreenAdCallback. The show branch, which reports "快手全屏视频类型" with the interaction type and ad id, calls KsFullScreenAdManager.INSTANCE.show(activity, obj). The INSTANCE hop is the form Java callers need for a Kotlin object. From Kotlin it only adds noise. I'll probably call KsFullScreenAdManager.load and KsFullScreenAdManager.show directly, which assumes the manager is declared as a Kotlin object. I still need to check that declaration first. If load and show aren't members of an object, or if INSTANCE is a hand-written field, dropping it won't compile.

The related loader code that uses StringsKt.contains$default is getting the same kind of cleanup into plain calls, so I'll treat it as the same effort. The callback body, the listener notifications and AdReportManager reporting all stay as they are. Nothing about ordering or arguments changes. A test only needs to confirm that loading still reports success or failure through the callback, and that showing a KS ad still reaches the manager's show with the same activity and ad object.